When the step timer screen refreshes after step parameters change, it always reloads a standalone step by ID. When the user is editing a protocol's own step settings rather than an individual step, the timer shows the wrong values or none at all. It should display whichever step is being edited.

Today, when an event arrives with mTypeParamEtape equal to 0, I re-read mEtape from mEtapeDataSource using ProtocoleTypeSelMgr's mIDEtape, so the display reflects saved values. That only makes sense when the selection manager's mType is ProtocoleTypeSel_EditEtape. In the other mode the same mIDEtape field probably holds a protocol ID, and the step data lives inside the protocol as mEtapeInfos. Looking that ID up as a step fetches the wrong row or nothing, and the next line dereferences mEtape for mActionDuration.

So I branch on mType. For EditEtape I keep the existing lookup. Otherwise I load the protocol through mProtocoleDataSrc.getProtocol, keep it in mProtocole, and take its mEtapeInfos. I could add a dedicated ID field to the manager instead, but reusing mIDEtape matches how the selection is stored now. I still need to confirm that mProtocoleDataSrc and mProtocole exist and are opened in this fragment, and that getProtocol never returns null for a valid selection. A test should refresh the timer in each mode and check that the displayed durations match the stored step or the protocol's embedded step.